Sequence numbers for V2 location streams get reused. The next seq for a stream is worked out only from the points still stored, so once sent points are deleted, newly recorded points can get seqs that were already used and sent. The server may then treat them as duplicates or mix them up. Each stream's seq should keep going up and never repeat, even after its stored points have been deleted.

Right now nextSeq runs COALESCE(MAX(seq), 0) + 1 over the V2 points table for the given stream_id. The result depends only on the rows still in the table. If seqs 1 to 7 were stored and sent, and those rows are then removed, the next call returns 1 again. That restarts the sequence and reuses numbers the receiver has already seen. The UNIQUE(stream_id, seq) constraint with CONFLICT_IGNORE in insertPointV2 does not help here, because the old rows are gone and nothing conflicts.

My fix is to keep a high-water mark per stream in the meta table, under the key "v2_last_seq_" plus the streamId. insertPointV2 will update it after each insert to the larger of p.seq and the stored value, using getMetaLong and setMetaLong. I don't want to stop deleting sent rows to keep the maximum alive, because that would let the table grow without limit. nextSeq will take the larger of the table maximum and the meta value in one query, so streams that already have stored rows but no meta entry still continue correctly. A new stream still starts at 1. The meta write sits outside any transaction with the insert. That is probably acceptable, because the table maximum covers the gap. Tests should pin down that after inserting seqs 1 to 7 and deleting them, nextSeq returns 8, and that a brand-new stream returns 1.